Each of the three string-reversal methods in ArrayStringMath builds and reverses a second StringBuilder that is never used. That is dead work on every call, and it confuses readers. The methods should reverse once, and their results and documentation must stay the same.

In reverseStringA, reverseStringB and reverseStringC the method builds `reversed` from `new StringBuilder(text).reverse().toString()`. It then makes a second `StringBuilder sb` from the same text, calls `sb.reverse()`, and discards it. Only `reversed` is returned, so `sb` has no effect on the output. It only allocates, copies and reverses the string a second time. The Javadoc on reverseStringA even admits the second builder is never used. I delete the unused builder and its reverse call in all three methods, and I cut that sentence from the doc so it no longer describes code that is gone.

I leave the single StringBuilder reverse as it is, not switching to a char loop or code-point handling. That keeps the current surrogate-pair behaviour the doc describes. The three methods are still identical, and merging them could be a later cleanup. A test should check that each method still returns the same result for an empty string, a plain ASCII string and a string with a surrogate pair.